When a type 4 coupon sends a price request to the server and another coupon of type 1 to 3 is calculated before the reply comes back, the server's type 68 reply goes to the wrong caller. The reply should always reach the caller whose calculation actually asked the server, so that each screen shows its own price.

Right now calculateProductPrice stores callBack in calculatePriceCallback before the switch on couponInfo.getType(), so every call that gets past the early return overwrites it. Types 1 to 3 compute the price locally, and only the type 4 path sends EventCalculateProductPrice. So a local calculation made while a type 4 request is in flight replaces the stored callback, and the type 68 reply probably ends up with a caller that never sent a request. I'll move the assignment into the type 4 branch, just before sendRequest, so only a caller that starts a server request becomes the target for the reply. I'll also update the field's comment to say it holds the callback from the most recent type 4 call.

This still keeps a single slot, so two overlapping type 4 requests still deliver to whichever came last. Fixing that would need request correlation, which is more than this task asks for. The early-return path above the switch never stored anything, and the default branch should no longer touch the field either. A test should start a type 4 request, then run a type 1 calculation, and check that the simulated type 68 reply reaches the first caller.